When the unit settings screen opens inside the "mine" activity, the toolbar title is not updated. It keeps whatever the previous screen set, so the header is wrong for this page. The toolbar should read "unit setting" whenever this fragment is shown.

UnitSettingFragment.initViews currently only wires rgLength and the other radio groups to the shared onCheckedChanged listener. It never touches the host's toolbar, so the title stays as whatever MineActivity showed last. MineActivity already has setToolbarTitleRes, and that is probably how the sibling fragments set their headers. The simplest consistent fix is for this fragment to call that method with R.string.unit_setting when its views are initialized. I prefer that over having the activity keep a per-fragment title table.

To do this I cast getActivity() to MineActivity. getActivity() can return null during detach, and the activity may already be finishing, so I guard both cases before setting the title. The cast assumes the fragment is only ever hosted by MineActivity; I still need to check that before relying on it. A test should open the unit settings screen from another mine page and confirm the toolbar shows the unit setting string.